The "my plans" list of credit point plans a member has already bought does not display its rows reliably; binding the list's rows fails instead of showing each plan. Each row should show its own plan's details, with the invoice entry appearing only when that plan has a non-blank invoice URL. Members need to see their past purchases on this screen.

In onBindViewHolder, PropertyMyPlanAdapter calls LayoutPropertyMyPlanBinding.bind(holder.itemView) on every bind. That asks data binding to build a fresh binding object from a row that was already bound when onCreateViewHolder inflated it. For a data-binding layout, the first binding probably clears the view tags that bind() relies on, so a second bind() on the same root likely throws rather than returning a usable binding. Even where it didn't throw, it would repeat the view-tree walk on every scroll. The adapter's binding field is no help either: it holds only the most recently inflated row, so using it in onBindViewHolder would write into the wrong row once more than one holder exists.

What I want is the binding already created for this holder's row. DataBindingUtil.getBinding(holder.itemView) returns exactly that, because the row was inflated through the generated inflate method. I'd rather not store the binding in the viewMyPlan holder, since that means changing its constructor and onCreateViewHolder too. The comment in onCreateViewHolder needs rewording to match the lookup. The null-URL crash noted in the invoice check is out of scope here. A test should open the member's plan list from the dashboard, lay it out, and check that more than one row binds and shows its own plan without throwing.